The test classes for orders, selection, configuration and payment each carry their own copy of the same setup code. PedidoTest repeats the whole routine for importing three pictures and clicking them. SelecaoTest and ConfiguracaoTest each log in and open the main window in their own way. PagamentoTest builds the command line for a separate JVM on its own. When one copy changes and the others do not, the suites drift apart. The suites should share one setup path, and each should keep only what differs for it, such as PedidoTest's 15.2x21.6 size for the third picture.

Right now PedidoTest.envia logs in through EnvioTest.abre and then does the selection by hand before calling EnvioTest.envia. It sets the default SERVICO and PADRAO_* values, writes three blank 900x600 JPEGs into a temp folder, and calls lerDiretorio on the EDT. It waits until three thumbs have icons, then clicks each one with a synthetic MOUSE_CLICKED event, switching PADRAO_T to 15.2x21.6 just before the third. EnvioTest.seleciona already does this same sequence, except that its third picture gets PADRAO_M "Com margem" and PADRAO_CM "FFFFFF". The only real difference between the two is what gets set before the third click.

I'll make that difference a parameter. A seleciona overload will take an array of key/value pairs to apply when i == 2. The no-argument version will pass the margin pair, so EnvioTest's own callers behave exactly as before. PedidoTest then calls the overload with just the PADRAO_T pair. I'm choosing this over other options. A boolean, or a separate "Pedido" variant, would just move the duplication around, while an array of pairs keeps the loop generic. Once that's done, PedidoTest no longer needs the imports for ThumbSelecaoController, MouseEvent, BufferedImage, Files and ImageIO. One detail is order: the default-setting loop runs before the third-picture overrides, so PADRAO_T still starts at 10.2x15.2 for the first two pictures.

The same cleanup applies elsewhere. SelecaoTest and ConfiguracaoTest call AutenticaUser, set ConfigSessao, call ConfigSys and build MainPhoto themselves. Both should call EnvioTest.abre instead. SelecaoTest's reopen after SAIR passes false as a third argument, so it probably needs an overload of abre that skips part of the setup. I need to check exactly what that flag controls. ConfiguracaoTest's wait currently checks both btImporta and TABELACFG. I'm assuming abre already waits on the button, so only the TABELACFG check stays. PagamentoTest's hand-built java command, with its copied -D properties, moves into a shared static EnvioTest.programa(Class, File, String...) that returns the Process. EnvioTest.sai becomes a caller of it too.

For testing, the existing suites are the check. PedidoTest should still end up with an order containing two 10.2x15.2 prints and one 15.2x21.6, and its assertions on painelThumbPedido should pass unchanged. EnvioTest's tests that rely on the margined third picture must also still pass, which confirms the default overload kept its behaviour.